The shared-schedule card in the message list no longer lines up with the helpers and base class it builds on. Its member-name callback, its member-name formatting call and its list of extra long-press operations are declared against signatures that do not exist, so the view does not compile. The card should build again against the current member-name utility and message-item base class, and still show attendee names only for the schedule it is bound to. The long-press menu should offer the same operations as before.

The view relies on three outside contracts, and none of them fits what it declares. The anonymous ScheduleMemberUtil.MemberNameCallback overrides onMemberNameResult(String?, CharSequence?), but the interface's method is onResult, with non-null parameters. Both the instance path and the companion helper updateMemberTextOnLayout call ScheduleMemberUtil.appendMemberNamesOpt, while the utility exposes appendMemberNames. Last, moreOperationTypes is overridden as a Kotlin property with a getter. The base member is probably a plain Java method, getMoreOperationTypes(), which Kotlin can only override with a fun of that name.

I could add an appendMemberNamesOpt alias to the utility, or loosen the callback interface, but both would bend shared code to fit one caller. The utility probably already takes the same arguments under appendMemberNames: the paint, the available width and ScheduleMemberUtil.getTypePlain(). So I rename the call at both sites and leave the arguments alone. I turn the property into a function override that returns the same array, 109, 101, 108, 105 and 127, in the same order. The body of the callback stays as it is. It still compares the returned schedule ID with the currently bound schedule, because a recycled view may have been rebound, and hides the member row on a mismatch.

One edge case needs care. With non-null parameters, Kotlin throws as soon as the utility passes a null ID or name. I still need to check whether appendMemberNames ever calls back with null, for example when a schedule has no members. A test should pin down three things. The card compiles and renders member names when the returned ID matches the bound schedule. The row is hidden when the ID belongs to a previous binding. The more-operations menu still lists exactly the five types.